The SAX response handlers report an element's value as all the text collected since the previous end tag. That text can include whitespace or text that sits between tags, so values can pick up stray leading text. Each element's value should be only its own text, in every handler.

Right now SendUploadReportHandler builds up text in sb through characters(). Going by the comment in SignUpHandler, the buffer is only reset after an end tag. Whatever falls between one end tag and the next start tag, such as indentation or newlines, ends up at the front of the next element's value. The cause is clear: nothing clears the buffer when an element opens. The fix is to override startElement, call super, and reset sb with setLength(0). I clear it in place instead of allocating a new StringBuilder, which matches how the existing end-tag reset works. characters() must keep appending, because SAX can split one element's text across several calls.

The same gap probably exists in every sibling handler, including LoginHandler, VideoHandler and GalleryHandler. They all get the same override, and the stale SignUpHandler comment should be updated too. Each needs the Attributes import. One edge case: a parent element that has mixed content loses any text that comes before its child elements. A test should pin down that pretty-printed, indented XML yields trimmed-free values that are exactly the element's text.